When saving a view, picking a file name that already exists and then answering "No" to the overwrite question closes the save dialog without saving anything. The user has to restart the action to choose another name. Declining the overwrite should bring the file chooser back. The dialog should only go away once the view has actually been saved or the user cancels.

Right now the do/while loop around `chooser.showSaveDialog` keeps going only while the choice is APPROVE_OPTION and `viewFile.canWrite()` is false. That condition asks about the file, not about what happened. If an existing, writable file is picked and the overwrite confirmation is declined, nothing is written, yet `canWrite()` is true, so the loop exits and the action ends silently. The loop really needs to track whether `saveView` ran. I'll add a local `saved` flag, set it after each of the two `saveView(viewFile)` calls, and loop while the choice is approve and `saved` is still false. Cancelling still ends the loop through the choice check, and an `IOException` from `saveView` still leaves through the existing catch.

In the branch that shows the "cannot save" message, the writability check reads `chooser.getSelectedFile()` while everything else uses `viewFile`. `viewFile` is set earlier in the loop and may differ from the raw selection, so I'll check `viewFile` to keep it consistent.

A test should cover three cases. Declining the overwrite reopens the chooser. Saving to a new name or confirming the overwrite ends the loop after exactly one save. Cancelling ends it without a save.